The chat message view bindings, including the share-guard received item, look up their child views through `R.ViewIds.*` constants. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build or bind. Every binding should take each child view ID from the standard `R.id` entries. The lookup order and the missing-view reporting should stay as they are, so a layout that lacks a view still names the first absent one.

Right now `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`: `chat_emoji_reply`, `id_chat_msg_content`, `id_fast_reply`, `id_item_bg`, `id_msg_content` and `id_swipe_panel`. The first null result breaks out with `id` still holding that view's ID. The problem is the `R.ViewIds` qualifier. The standard generated class puts view IDs in `R.id`, so these references most likely point at nothing, or at something other than the layout's IDs. The fix is to change only the qualifier and keep the resource names.

I could add an alias class that maps `ViewIds` onto `R.id`. That would hide the mismatch rather than fix it, and it would leave these bindings unlike every other binding in the project, so I am not doing it. The content include stays as it is. It is still found as a plain `View` and wrapped with `MdItemChatShareGuardBinding.bind` before the remaining lookups, so a failure inside that nested bind still surfaces ahead of any later missing view.

The same pattern runs through the sibling bindings: the share-party activity, the party and group-party received items, and the share-guard send item. They also use `id_user_family_tag` and declare some fields as `LibxLinearLayout`, and they all need the same swap. After that I still need to search for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view, for example `id_fast_reply`, and check that the exception names that ID, which proves the break order is unchanged.